The test helper that moves the D-pad focus to a named row in a list is too forgiving. When a row has nothing focusable, or never appears in the laid-out list, it quietly fires the row's focus listener by hand, or it builds and binds a detached view holder outside the list. Tests then pass even though a real D-pad user could never reach or focus that row. The helper should only succeed when the visible row really takes the focus, and it should fail loudly otherwise.

Right now `focusRow` walks the adapter positions one by one. It calls `setSelectedPosition` on a `DpadRecyclerView`, or `scrollToPosition` on any other list, and then scans the children for a row whose text matches `name`. When it finds one, the inner `focus` helper looks for a focusable descendant with non-zero width. If there is none, or `requestFocus` returns false, it finds any view with an `onFocusChangeListener` and calls `onFocusChange(view, true)` directly. If no child ever matches, a second loop creates a view holder for each position, binds it off-screen, and "focuses" that detached view. Both fallbacks fake the outcome. A broken layout or an unreachable row therefore looks like a working one, which defeats what these flow tests are for.

I'll drop both fallbacks instead of keeping them behind a flag. The point is to assert the real D-pad path, and the helper has no reason to keep a lenient mode around. Inside the single scan loop, once a row matches I'll find the focusable descendant and require `requestFocus()` to return true. A `check` with a message naming the row covers a null target and a refused focus in one place. After that comes the 500 ms idle and the return. With the detached-holder pass gone, the unchecked adapter cast isn't needed either, so `list.adapter!!.itemCount` is enough. The final `error` with `Device.texts()` stays as it is. I'll shorten the KDoc to match the new behaviour.

Callers that used to pass only because of the fallbacks will now fail. That is the intended outcome, but each failure still needs a look to decide whether the layout or the test is at fault. `focusSettingsRow` calls into this helper, so the settings tests are probably the first ones affected.